The prefetch callback contract is awkward. It is nested inside PrefetchManager and reports failures through onFailure, while the request interceptor already works with a plain PrefetchCallback that has onError. Providers and the model callback should all use one top-level callback with onError, and they should reach the manager's executor directly, so the prefetch path has a single consistent contract.

Today PrefetchModelCallback implements PrefetchManager.PrefetchCallback and overrides onFailure(code, message). Its failure and success paths both hop onto a worker through the static helper PrefetchManager.getExecutor(manager). The interceptor anonymously implements a top-level PrefetchCallback with onError(tag, message), so the nested interface and its naming are now the odd ones out. I'll make this class implement PrefetchCallback, rename the override to onError, and submit PrefetchFailureTask or PrefetchSuccessTask on manager.networkExecutor. I keep the executor hop because the class doc says this work never runs on the calling network thread.

Other places change with it. PrefetchProvider.prefetch and DefaultPrefetchProvider need the new parameter type and must call onError in two spots: the logger error path, which still maps a null server body to an empty message, and the invalid request case with "-1". The interceptor calls fetchPrefetchData. I still need to check that networkExecutor is accessible on PrefetchManager. A test should pin that an error and a success each submit exactly one task carrying the code and message, or the JSON, unchanged.